When the change-password screen is stopped while the request is still running, for example because the user leaves the app, the "sending" progress dialog is never closed. It should close in that case too, as it already does on success or error, so no stale dialog or leaked window is left behind.

Right now the progress dialog is closed with doOnTerminate. That only fires on onComplete or onError. The chain also goes through bindUntilEvent(ActivityEvent.STOP), so when the activity stops mid-request the subscription is disposed and no terminal event ever arrives. The dialog then stays attached to a window that is going away. I'll switch to doFinally, which runs on completion, on error and on disposal. Its position upstream of the compose means the dispose triggered at STOP passes through it. Adding a separate dismiss in onStop would also work, but it splits the cleanup across two places, so I'd rather keep it in the chain. The comment above has to say that onStop now dismisses too.

One subtle difference is ordering. doFinally runs its action after the terminal event has gone downstream, so the dialog now closes after the subscriber's completion or error handler rather than before. I should check that this still looks fine next to finish() and the error path. The disposal at STOP happens on the main thread, so dismiss still runs there. A test should stop the activity while the request is in flight and assert that the dialog is no longer showing, and also confirm it still closes on success and on failure.